When the custom recorder is enabled in the media file settings, the recorded file still comes out with the stream's video encoding. Its own codec, size, profile and bitrate are ignored. Recording should use the custom recorder's settings, while the live stream keeps its own. A recording done this way could, for example, be higher quality or HEVC while the stream stays as it is.

At present the recording path has only one video to work with. The Recorder reads everything, audio and video, from the stream's StreamBuffer. StreamerGL letterboxes the record output to the stream size. Whatever MediaFileSettings say about a custom encoder never reaches the streamer setup. The NDI preview already has a second encoder built from a VideoConfig made in VideoEncoderSettings, so I'm following that pattern rather than inventing a new mechanism.

In VideoEncoderSettings I'll add a factory that returns null when useCustomEncoder is off, so callers fall back to recording the stream. Otherwise it builds a config from the record mime type, the record bitrate key, the hevc or avc record profile key, and the bitrate mode. When MediaFileSettings has no size of its own, it takes the stream's size. It always takes the stream's fps and key frame interval, so the two encoders stay in step.

StreamerSetup passes the config through the builder, which drops it in audio-only mode. StreamerGL then creates the encoder and a record buffer, letterboxes to the record size, and requests key frames on both encoders. Recorder reads video from that buffer and skips the stream's video frames.

Tests should check three things: null when the custom encoder is disabled, size fallback when none is set, and that the HEVC type picks the HEVC profile key.